MmsActivity uses helper names that the rest of the project is moving away from. Deleting a multimedia message goes through a helper's unread-messages CONTENT_URI, when the row should be addressed by the platform's MMS content URI. The activity also calls the old theme-loading and SDK-level helper names. It needs to follow the same conventions as the other screens so that it builds against the current helpers, and so that delete targets the MMS provider.

Right now the positive button of the delete dialog builds its URI by appending messageId to UnreadMessages.CONTENT_URI and hands it to the content resolver's delete. It then finishes the activity. applyTheme reads "theme_package_name" from PreferenceStore and calls loadTheme on ThemeManager. onCreate builds MmsView with SdkVersion.getVersion(). Other screens such as ContactGroupActivity and SmsDetailActivity are switching to loadThemePackage and SdkVersion.getLevel(), and SmsDetailActivity now imports android.provider.Telephony instead of UnreadMessages. This class has to match or it drifts from the shared helpers. Wrapping the URI in another local constant would only hide what the row actually is. Using Telephony.Mms.CONTENT_URI says directly that this is an MMS row, so I import it in place of UnreadMessages.

The -1 default for messageId still produces a URI ending in /-1. I keep the comment that says so, only updating the constant it names. Whether deleting that row does anything is left to the provider, so I don't change that behaviour here. The theme branch and finish-after-delete stay as they are. I should check that getLevel returns the same value MmsView expected from getVersion. A test should pin the URI passed to delete as the MMS content URI with the id appended, and check that the activity finishes afterwards.